The activities that place banner and native ads name their ad containers `showbanner` and `lay`. These names say nothing about what the variables hold, and every `findViewById` result carries a redundant cast. The request is to tidy this ad setup in each activity so the container names describe their role. Behaviour must stay exactly the same, so future ad changes are easier to read and review.

In InfoDetailActivity's onCreate, I look up the `fl_adplaceholder` RelativeLayout into `showbanner` and switch on `AdSettings.primaryNetwork`. For "ADMOB" it calls `AdManager.showBanner` with the fallback network, both banner IDs and the five keywords. For "FACEBOOK" it calls `showFacebookBanner`. Then it looks up `laynative` into `lay` and passes that to `loadNativeBanner` with `admobNativeId`. Both lookups use explicit casts, which the generic `findViewById` makes unnecessary, probably because the project targets a recent enough API level. That is worth confirming before dropping them. The names `showbanner` (which reads like a verb) and `lay` are the real readability problem. The same block is repeated across EnterInfo, EnterContinent, EnterPassword, EnterGender and MainActivity, so I'll rename consistently to `bannerContainer` and `nativeContainer` everywhere.

Pulling the duplicated switch into a shared helper in BaseActivity is the obvious alternative, but some activities differ. MainActivity passes empty strings and also loads an interstitial, and some call `loadNativeAd` instead of `loadNativeBanner`. A helper would need parameters for those differences. I'm keeping this a pure rename plus cast removal, with argument order and values untouched. The native call gets rewrapped to keep line length. No behaviour changes, so the main check is that every activity still compiles and shows its ads as before. That includes any primaryNetwork value other than ADMOB or FACEBOOK, which still shows no banner.